Magic strings and numbers are scattered across the app: the fragment argument key "venues", API endpoint paths, the Foursquare venue URL prefix, the permission request code 0, and category names like "All" and "Unknown". Writers and readers must agree on them, and today nothing keeps them in step. Gather them in one place.

The pager adapter's getItem puts filteredVenues into the fragment's Bundle under the literal "venues", and BrowseFragment reads it back with getSerializable("venues"). If either spelling changes alone, the fragment gets null and the list breaks with no compile error. The same risk is present in BrowseActivity, where request code 0 must match the case in onRequestPermissionsResult. The task classes also pass their endpoint paths and "Unknown" as inline literals. I'm putting these values into a shared Constants class under utils. A private constant in each class would still leave the writer and the reader of a key in separate files, so I rejected that.

In this adapter, the change is an import plus swapping the key in putSerializable for Constants.VENUES_FRAGMENT. The "KEY" int argument stays a literal for now. BrowseFragment has to switch in step, or the lookup fails. The Serializable cast comment still holds. A quick check that a venue list survives from getItem into the fragment is enough.